The LoRa join-session check is written against opaque, single-letter reactive types and operators, like d.a, e_2 and .g, so nobody can tell what the flow does. Rewrite it against the standard RxJava 3 API with the same behaviour, so the join flow reads clearly and matches the neighbouring checks.

Today LoraSessionCheck2 implements an interface named e_2 with an unclear meaning. When the OutLoraJoinMessage reports zero activation, it returns d.a, which acts as an already-finished completable. Otherwise it takes node.getRadioStatus(), runs it through LoraJoinSessionCheck with .g, and attaches RetryDelayFunction with .j. I want it to implement io.reactivex.rxjava3.functions.Function, return Completable.complete() for the zero-activation case, and use flatMapCompletable with LoraJoinSessionCheck. That check is being moved to Function and Completable at the same time, so the two stay consistent, and the other mappers and ConditionalFlowBuilder follow the same pattern. The raw Function type keeps the untyped apply signature as it is now.

The trailing .j(RetryDelayFunction.INSTANCE) is the one call I am not renaming here. ConditionalFlowBuilder now uses retryWhen at the same spot, so whether this call should match, and what getRadioStatus returns, still needs a look. The comment that still mentions d.a is out of date. A test should check that zero activation completes without calling getRadioStatus, and that otherwise the radio status goes through LoraJoinSessionCheck.